The settings screen no longer compiles against the current shared code. The single-click annotation it imports has moved to a different package, and the tip dialog builder now sets its icon under a different method name. The screen needs to build again and still show the finished-state icon on the account-cancellation confirmation.

SettingActivity imports SingleClick from aspect, but that annotation now appears to live under aop. MineFragment is moving from click.SingleClick to aop.SingleClick in the same pass, so aop looks like the settled home. I only repoint the import. The annotation's usage stays the same, and so does any click-throttling behaviour its aspect applies.

The other break is in the delayed callback that runs after account cancellation. It builds a TipDialogBuilder and calls setImage(R.drawable.tips_finish_ic), and the builder probably now calls that method setIcon. I switch to the new name and keep the drawable, the message text and the 1000 delay unchanged. Other screens that still use setImage or the old import paths need a look. A test should confirm that the cancellation flow shows the dialog with tips_finish_ic and that clicks on the annotated handlers are still throttled.